Many Swing listeners and worker threads turn caught exceptions into stack-trace strings by calling a helper on `XmlConfigUtils`. That class is about XML configuration, so GUI code depends on it only for logging. Logging code should use a logging-focused utility instead, and the log output should stay the same.

Right now, `RemoveTagListener` catches any `Exception` while it removes a tag row. It builds a message from `e.getMessage()`, the stack trace and `e.getCause()`, and sends it to `panel.logger.removeEntry`. The stack trace comes from `XmlConfigUtils.stackTraceToString(e)`. That is the only reason the listener imports `XmlConfigUtils`. The same pattern appears in the move listeners, the save-as listeners, `LogoutThread`, the comparer threads, `TreeNodeMouseListener` and `ClipboardTextField`.

I will point every caller at `LogUtil.stackTraceToString` and swap the import. The existing catch blocks and message text stay as they are. I could wrap the call or leave a delegating method on `XmlConfigUtils`, but that keeps the wrong dependency in place. The `LogUtil` method probably needs to return exactly what the old helper did. I still need to check whether other callers of the old method remain before I remove it. A small test should confirm that `LogUtil.stackTraceToString` includes the exception class, the message and the stack frames.